Looking up a method reflectively by name, arguments and index fails when the target method has primitive parameters such as int or boolean. The arguments arrive as classes like Integer or Boolean, so such methods are never matched and NoSuchMethodException is thrown. Primitive parameters should accept their boxed argument types.

The lookup goes through methods with the requested name and compares each parameter type with the class of the matching argument. A null argument fits only a non-primitive parameter. Otherwise it uses types[j].isAssignableFrom(params[j]). When types[j] is a primitive like Integer.TYPE and the argument class is Integer.class, that check is false, because isAssignableFrom does no boxing. So a method taking int is never counted, and both the index and the final throw come out wrong.

I'll add a small private helper that maps each of the eight primitive TYPE constants to its wrapper class and returns any other class unchanged. I'll apply it only to the parameter side of the non-null check. The null branch stays as it is, so null still never matches a primitive. This needs exact wrapper matching only: an Integer argument will not fit a long parameter, which is stricter than Java's widening rules but predictable. Tests should pin down that an Integer argument finds an int-parameter method and that a null argument still skips it.